The preference change listener looks up the colour theme, font name and font style lists by raw numeric resource IDs. Those numbers say nothing about which array they mean, and they are wrong whenever the resource table is rebuilt with different IDs. When that happens, the saved theme and font indices point at the wrong list or become -1. These lookups should refer to the named array resources, so they stay correct and readable as resources change.

Today the listener reads a string array for each of three preferences, finds the new value with ArraysKt.indexOf, and writes the result under COLOR_THEME_INDEX, FONT_TYPE_INDEX or FONT_STYLE_INDEX. The arrays are fetched with bare integers: 2130903043, 2130903046 and 2130903045. Nothing in the file ties those numbers to a resource, and IDs are assigned when the resources are built. If they shift, getStringArray returns a different array or fails. Because indexOf returns -1 for a missing value and -1 is stored as is, a mismatch would most likely just leave a silently wrong index. The fix is to use the generated R.array constants, the same way the sibling listeners and adapters are being moved off literal IDs. I prefer this to collecting the numbers into local named constants, because those would still be tied to one particular build.

The mapping I intend is 2130903043 to color_theme_value_list, 2130903046 to font_name_list and 2130903045 to font_style_list. ListRowLongClickListener uses the same 2130903043 for the colour theme array, which supports the first one, but I still need to check all three against the generated R class before relying on them. The file also needs access to selvevel.inagakih.customin.R, as the other app.ui classes now import it. Behaviour should not change: each preference should still store the value's position in its own array, and a value missing from the array should still store -1. A test should pin down exactly that for each of the three keys.